The main screen test for the recommend grid checks the tapped link against a hard-coded loopback address and "/matches" path. If the app's base domain changes, the test breaks or checks the wrong host. The expected link should come from the app's configured domain.

In MainScreenPagesTest, clicking the second item of recommend_grid should fire an ACTION_VIEW intent. The test compares that intent's data against a fixed loopback URI ending in "matches". The link the app builds probably comes from a shared domain setting. Because the test repeats that host literally, it only passes while the configured domain happens to match the literal. That ties the test to one environment. It should follow the config.

I'll build the expected URI from Url.DOMAIN plus "matches" and import com.elvano.clan.base.config.Url. Concatenating assumes DOMAIN ends with a slash. I still need to check that, and check that the server test setup makes the app produce links with that same DOMAIN prefix. The assertion on Intent.ACTION_VIEW stays as it is. What the test should pin down is that the recommend item opens the matches page under whatever domain is configured, not under a specific host.